Several view models and DI lookups build their class keys through the unclear helper `di.x_2.a`, not through the standard Kotlin class reference. `SearchViewModel` should decode its `SearchRepository` from the saved state with a standard `KClass`, the same way every other call site will.

Today `SearchViewModel` gets its repository by passing `x_2.a(SearchRepository.class)` to `rb_2.e` along with `savedState`. Other call sites use that helper for the same job, and they get back project-local types: one keeps the result as `di.f_2`, a test keeps it as `ki.b_2`. So which class key reaches route decoding, Koin scope definitions and scope lookups depends on an in-house wrapper. I want `Reflection.getOrCreateKotlinClass` at every site so they all pass a plain `kotlin.reflect.KClass`. A piecemeal approach would leave some lookups keyed one way and some the other.

In this file, only the import and the single repository lookup change. The repository is still assigned before the `SuspendTask` is launched, because that task receives the view model and may read its fields as soon as it runs. The same swap goes to the other view models, the lazy initializers, the scope declaration and the navigation `popUpTo`. Where a result was typed as `di.f_2` or `ki.b_2`, the type becomes `KClass`. Whether `x_2` has other users still needs a look. A test should build `SearchViewModel` from a saved state holding a `SearchRepository` and check that the repository resolves and is set when the task runs.